Pairing with RomM by typing a code keeps the old device id and never registers this device. Device-approval pairing already clears the id and registers anew. A code pairing, possibly with a different server, should leave the device registered the same way. Otherwise later device-based features rely on a stale id.

After the device-approval pairing stores its token, it clears settings.rommDeviceId, because a new pairing may be with another server where the old id means nothing, and it calls registrar.ensureRegistered(name). Those steps sit inline in that flow. The code path in MainActivity's pairByCode only resolves the host, exchanges the code and completes the connection, so it skips both. I'll lift the two steps into a public suspend function on RommDevicePairing with name defaulting to deviceName(). The approval flow then calls it, and pairByCode can chain it after exchangeRommCode. That keeps one definition of "registered anew" and avoids copying the id reset into the activity.

Registration can now fail after a successful code exchange. pairByCode should map a RommHttpException through failureFor, show an IOException as unreachable, and show anything else as FAILED. The launcher jobs test should check that after pairing by code, settings.rommDeviceId holds the freshly registered id, "device-2", and not the old one.